Our view models talk to LiveData through short, unclear method names such as r, o, f and k. Reading code like groupsLiveData.r(groups) or pageModeLive.f() tells nothing about whether a value is set at once, posted for later, or read, so reviewing threading and emission order is guesswork. Please have these view models use the standard, readable LiveData method names, with no change in behaviour.

In this view model the short calls follow a consistent pattern: r writes a value synchronously, o hands it off asynchronously, f reads the current value, and k attaches an observer for a lifecycle owner. That maps onto setValue, postValue, getValue and observe, and I am confident in the mapping because the surrounding code uses them that way, for example findCategoryIndex null-checking the result of f and onGroupsLoadError pushing null. The name change does nothing on its own. The real risk is collapsing the r/o distinction. selectTypeface uses the async form while postTypeface and postCategoryEvent use the sync one, despite their names. I will keep each call on its current kind rather than "tidying" them into one, because that would change thread requirements and delivery timing. The same care applies to LandaNiaEditViewModel, where restartGenerating publishes FALSE then TRUE synchronously and notifyLineDraftLoaded does so asynchronously.

The same rename runs through LandaNiaEditViewModel, NewMaterialViewModel, PrintViewModel and other files. I should search for any remaining short-name calls on LiveData fields, such as printLevelData.f() in PrintViewModel, and convert them or deliberately leave them for a later pass. Tests should confirm behaviour is unchanged. findCategoryIndex should still return -1 when the category id is empty or the groups are null. A load error should still leave groupsLiveData at null. A successful load should still put the collect group at index 0.